FindActivity builds its request parameters with a class called `af` and a method `a(...)`. Neither name says what it does, which makes the chat-count and tab-list requests hard to read and maintain. These requests, and the many others across the app that build parameters the same way, should use the HTTP library's ordinary request-parameters type and its readable methods. What is sent must stay the same.

Right now loadChatMessageCount in FindActivity creates an `af` object and calls `a` with userId, token, timeStamp and random before calling ApiClient.postArray. loadTabList does the same with only userId and calls ApiClient.postObject. What `af` and `a` mean is unclear from their names. Elsewhere some files already import a class named RequestParams from the same package, yet still call `a` on it. I want every call site to use the library's own names instead: `com.loopj.android.http.RequestParams` and `put`. I could leave `af` behind as a local alias or wrapper, but that would only hide the cryptic name, not remove it.

The keys, values, URLs and handlers must stay exactly as they are. This is a rename and nothing more. ApiClient.postArray and postObject probably need their parameter type changed to accept the new class, so I still need to check them. The same swap has to happen in ChatRecActivity, ChatRoomActivity, ItemUseListener, PropDetailFragment and the other callers, or the build breaks. A test should confirm that each request still sends the same key/value pairs.